The chat app keeps the selected UI language in a static field named `userId`, set through `setUserId`. Callers then read it into locals called `userId`, `idlan` or `registrationId`. These names make the language handling hard to follow and invite misuse. The value should be named for what it actually holds, a language code, everywhere it is stored and read. Behaviour must not change.

Right now `ChatApplication.getLanguage()` returns a static field called `userId`, and the only way to set it is `setUserId(uid)`. Every caller passes a language code: `ChatActivity.setLanguage`, `pickLanguage` with the view's tag, and startup with the device language. The list controllers read the value into locals named `idlan` or `registrationId` and append it as `&lang=`. Their comments talk about a "user id" existing. The helper that finds the device language is called `getLanguage2`, which doesn't say how it differs from `getLanguage`.

I'll rename the static field to `language` and the setter to `setLanguage`. In ChatActivity, which has its own `userId` instance field, I'll rename that field and the `currentUserId` local too. In ChatUtils, `getLanguage2` becomes `getDeviceLanguage`, and I'll update the locals and comments in both list controllers. `getLanguage` already has the right name, so it stays. Inside the new setter the parameter shadows the field, so the assignment has to be written as `ChatApplication.language = language`. Behaviour should be identical: the same null checks, the same `&lang=` URLs, and the same locale comparison in `finish`. A test should confirm that `setLanguage` followed by `getLanguage` returns the same code. It should also confirm that request URLs are built unchanged both when the language is set and when it is null. I still need to search the rest of the project for any remaining callers of `setUserId` or `getLanguage2`.